Wallpaper and call-theme types are compared as bare integers (0, 1, 2, 3) across the fragments, activities and dialogs, including FinishAdFragment. Readers cannot tell what "type == 3" means without hunting down comments, and a mistyped number would go unnoticed. I want every type check to read by meaning (call, 3D, live, static) while keeping today's behaviour exactly as it is.

In FinishAdFragment, `type` defaults to 3 until onCreate reads the argument. onViewCreated shows the wallpaper description when the type is 3, 1 or 2, and the call description for anything else. The same literals recur in FinishCongratsFragment, WallpapersWrapperActivity, LoadingDialog and VideoActivity. Each of those places needs a comment to explain what a number means, and the comments have drifted into restating the numbers.

I'll name the values once on Wallpaper as TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC, and have every call site refer to them. I'm not using an enum because types arrive as Int through bundles, intent extras and the model's `type` field. Int constants keep those paths and the serialized values unchanged. The mapping has to match the old numbers exactly: 0 is call, 1 is 3D, 2 is live, 3 is static. The default of 3 therefore becomes TYPE_STATIC and the wallpaper branch stays the same. Values outside these four keep falling into the call or default branches. I'll update the comments to speak in names rather than numbers. Further files probably compare types too and still need a look. A test should pin each constant to its old integer and check that FinishAdFragment picks the call text only for TYPE_CALL or unknown values.